GoldFaqFragment no longer matches the interfaces it implements. The shared UI library has renamed its action-click and section-select callbacks, and the floating pill now takes its listener through a setter instead of a writable property. The fragment needs to follow these contracts so it compiles again and keeps handling FAQ taps and section toggles as before.

GoldFaqFragment implements several UI-library interfaces. Right now it overrides handleAction(ActionItemData), which sends the action to ZomatoClickActionHandler only while the host activity is neither finishing nor destroyed. It also overrides selectSection(ItemFaqSectionData), which toggles the tapped section and collapses any other open one. And it sets floatingPill?.interaction = this. The library has probably renamed these callbacks to onActionClick and onSectionTapped. The pill probably now exposes setInteraction(listener) in place of a public var, much like the new ImageTextSnippetType48, whose listener has a private setter and is assigned through setInteraction. So the old overrides no longer override anything, and the property assignment no longer compiles.

The safest fix is to rename the overrides and switch to the setter, keeping both method bodies unchanged. The activity-alive guard in the click path and the collapse-others logic need to behave exactly as they do now. I won't add adapter shims or keep the old names, because the interfaces define the contract. A test should check two things. First, a click action is dropped when the activity is finishing or destroyed and dispatched otherwise. Second, tapping a section through onSectionTapped still collapses any other selected section.